In the virtual router manager, setting the administrator password or the LED lamp state crashes when the loaded data has no matching section. Even apart from the crash, the listener always hears success. Both calls should survive a missing section and report to the listener whether the value was actually stored.

Right now setAdministrator writes "password" into routerUserData, and setLampState writes "EnableLEDCfg" into ledStatusData, with no null check. A comment even says routerUserData is expected to be non-null, which holds only when the data had a "routerUser" section. When a section is missing, the put throws a NullPointerException. The surrounding try catches only JSONException, so the exception escapes. In any case, the listener is always told true.

The fix I want is narrow: guard each put with a null check, still call loadConfig either way, and pass the listener whether the backing object was present, instead of a hard-coded true. I'd rather not create an empty JSONObject on the fly, because a setter shouldn't invent a section the data never had. I'll also reword the comment so it matches the guarded behaviour.

Tests should cover two cases. With a section present, the value is stored and the listener gets true. With it absent, there is no exception and the listener gets false. A null listener should still be tolerated.